The "show quantities" switch listener still resolves its thumb colour through our own colour helper, and holds the app notifier under an old type name. The rest of the app is moving to standard AndroidX calls and current types. This listener should match, with no visible change to the switch or its saved setting.

When the switch is checked and a context is available, the listener tints the thumb with the colour from resource 2131099766 via `ColorResolver.resolve`. Otherwise the thumb is white. It then reads `TAppInvent.notifier` into a `Notifier` local and saves `Label/DocumentQuantities` with `apply`. Other files now call `ContextCompat.getColor`/`getSystemService` in place of `ColorResolver` and drop its import. So I switch this call to `ContextCompat` and import `androidx.core.content.ContextCompat`.

I am keeping the method name `resolve` for now. That name is not confirmed: the other call sites use `getColor`, so I still need to check it against the `ContextCompat` API. The local also becomes `ErrorWindowHelper`. That only compiles if `TAppInvent.notifier` has that type, so the field declaration needs a look too. The null-context branch, the white fallback and the first-use info handling stay as they are.

A test should pin three things. A checked switch gets the resource colour. An unchecked switch, or one with no context, gets white. The preference still tracks `isChecked`.